The generated JiBX binding factory for FlightPriceRS does not tell the binding runtime which classes and abstract types have mappings. Right now its constructor only passes the general class list and the mapper factory lists. As a result, the factory is out of step with the runtime it runs against, and with the regenerated FlightPriceRS, TicketImage and Service classes. Lookups of marshallers and unmarshallers by mapped class name cannot be answered reliably. The factory should declare its mapped classes so that FlightPriceRS responses, and the CommonTypes they use, bind correctly again.

The factory extends BindingFactoryBase and builds itself from a few long encoded strings: getClassList, then mapperFactoryList, which is passed twice, then nsArray and the rest. Each string is a pipe-separated list. Entries that begin with a run of dots probably reuse a leading part of the previous entry's name, which keeps the literals short. Nothing in the constructor call says which names are mapped classes or abstract type names, as opposed to every class the binding touches.

The regenerated binding classes now rely on lookup by mapped name. FlightPriceRS gains JiBX_className, which returns "com.evtavan.farelogix.ws.FlightPriceRS.FlightPriceRS". Its existing comment says that name is the key the marshal and unmarshal lookups use. Service, TicketImage and the FareGroup code get new JiBX_binding_FlightPriceRS_unmarshal_1_0 methods. For those lookups to resolve, the factory has to hand the runtime a list of mapped names. The runtime needs that list at the position right after the class list. So I am adding a private static mappedClassList, built the same way as getClassList, and passing it between getClassList() and the first mapperFactoryList() argument.

I could have reused getClassList for this argument and skipped the new literal. But the two lists are not the same. The mapped list holds bare abstract mapping names such as BaseFareType, CurrencyCodeType, SurchargeTypeBasic and "PayloadStdAttributes-AttributeGroup". It also pairs some bare names with their qualified class, as with DerivationType, FlightNumberWithSuffixType, SourceStdAttributes and SegmentIDRef. A plain class list would lose those type-name keys. Passing mapperFactoryList in this slot would also be wrong, because it names the generated _access helper classes, not the mapped classes. A separate literal in the same encoding keeps the generated style and stays readable next to its siblings.

The order of this list probably has to line up with the mapper factory entries, index by index, so I am keeping the ordering exact. The CommonTypes entries come first. The FlightPriceRS root follows, under its "....FlightPriceRS.FlightPriceRS" shorthand. After it come the FlightPriceRS nested types: Amount, Cancel, Change and on through Value. I need to watch where an unqualified name follows a dotted one. After a bare name such as "SegmentIDRef" or "CurrencyCodeType", the next qualified entry has to spell out "com.evtavan.farelogix.ws.CommonTypes." in full. If the prefix is carried over from the bare name instead, it decodes to the wrong class. That is why several CommonTypes entries repeat the full package. I still need to confirm that this list's length matches mapperFactoryList, and that the BindingFactoryBase constructor in the runtime in use takes this argument at exactly this spot.

Other pieces depend on this. The factory only makes sense together with the regenerated classes: the new imports, JiBX_className, the unmarshal and marshal methods in FlightPriceRS, Service and TicketImage, and TicketImage's new getters and setters. The factories for the other bindings probably need the same extra argument, because they call the same base constructor. Those still need a look.

A test should build the factory and check that the mapped class list it reports holds the FlightPriceRS root and the abstract type names, decoded to the expected full names. Asking the factory for the marshaller and unmarshaller of "com.evtavan.farelogix.ws.FlightPriceRS.FlightPriceRS" should succeed. A round trip of a sample FlightPriceRS should also work: unmarshal it, marshal it back, and compare. The sample needs a FareGroup with FareType, TravelerCount and TotalPrice, plus a Service, so that the CommonTypes mappings get exercised.